The notification bottom sheet reports the user's on/off choice through a tenure-selection callback, `onTenureSelected(int months)`. The activity then reads that "months" value as a reminder flag. This is confusing and easy to break. The notification choice should reach its receivers through a callback that clearly means notification mode, 1 for on and 0 for off.

Right now NotificationDialog holds a TenureListener. On save it calls `onTenureSelected(1)` when the switch is checked and `onTenureSelected(0)` otherwise, then dismisses. CreateLoanProfileProActivity implements TenureListener. In its `onTenureSelected(int months)` it stores the value into `reminderType` and shows the checkbox as selected only when that value equals 1. So a tenure interface carries a notification flag, and the parameter name lies about what it holds. Any real tenure picker that shares this interface could also collide with the notification handling in the same activity.

I'll add a dedicated listener interface with an `onNotificationModeSelected(int notificationMode)` method. I'll keep the plain int contract, 1 on and 0 off, so the activity's `reminderType == 1` check behaves as before. The dialog's field, setter and save handler switch to the new type. The activity implements it in place of TenureListener, which means any other caller of `onTenureSelected` on it still needs a look. A test should pin that a checked switch delivers 1 and an unchecked one delivers 0, and that the activity shows the checkbox as selected only for 1.